Local playback of recorded video misbehaves around gaps and at startup. When a fetch window returns no data and there is no following video block, or the start time falls inside a block, the helper still fires another request starting from time 0. That replays from the beginning or loops pointlessly. Retry counting also carries over from earlier fetches. Starting playback can also begin pulling data before the stop flag, start timestamp and last-block end time have been reset. The pause and stop flags are touched from more than one thread, so changes may not be seen in time. Playback should stop requesting cleanly in these cases and start from a consistent state.

Today, when a fetch finishes with result -1, the code asks VideoBlocksManager.findNextVideoBlock(doTime) for the next start. Both a 0 result (no further block) and a -1 result (the time sits inside a block, which is treated as bad data) are turned into nextGetStartTime = 0. The code then calls getNextReqWhenBreakpoint(nextGetStartTime) without any condition. So in both failure cases we send a request from time 0, which is wrong. The comment above this code even says that both cases end up requesting from 0. I want getNextReqWhenBreakpoint to run only in the else branch, where a real next block start was found. Both the 0 and the -1 case should just log and stop. The comment needs updating so it says no further request is made.

When a new fetch starts, inside the branch where the subscription is null or disposed, isContinueGet is cleared but retryTimes is not. A stale count from an earlier window could cut short the retries for the new one, so I reset retryTimes to 0 there as well.

In start(), super.start() is called first and the fields are reset afterwards. If the base class starts the worker loop right away, that loop can read the old isStop, newStartTs and overTIme. Moving super.start() to the end means the state is ready before anything runs. Calling getLastBlockOverTime twice is harmless. I still need to check what the base start() does, to make sure it does not depend on these fields being set in the old order.

isStop and isPause are written from the caller's thread and read in the fetch loop. Without @Volatile the loop might never see a stop or pause. Marking both volatile is enough because they are single boolean flags, not compound updates. Tests should check three things. First, a -1 result with no next block, or with the time inside a block, issues no follow-up request. Second, a valid next block start triggers exactly one request from that start. Third, the first request after start() uses startTs and the refreshed overTIme.